In the image picker, taking a photo with the camera can lose the shot when the system kills and recreates the picker while the camera app is in front, which happens on low-memory devices or with "don't keep activities" on. After coming back, the picker no longer knows where the photo was written. Even when it does, inserting the photo into a grid that has not reloaded yet misplaces it or leaves it missing. Album paging can also misbehave: page replies can be applied to the wrong album after a fast switch, and duplicate page requests can fire. Fresh photos should reliably show up right after the camera cell, in the correct album.

Right now `cameraFile` exists only as an in-memory field. When the camera intent launches and the process or activity is destroyed, `onActivityResult` runs on a new instance where `cameraFile` is null or stale, so `files.add(cameraFile)` and `insertData(cameraFile.getAbsolutePath(), 1)` break. I will save the absolute path in `onSaveInstanceState` and restore it at the top of `onCreate` from `savedInstanceState`, before the intent extras are read. Then the file reference survives a recreation.

The second issue is timing. After a recreation the first page of the album is requested asynchronously, so when the camera result arrives the adapter is probably still empty. Inserting at position 1 of an empty list is wrong, because the camera cell "-1" is not there yet. So when `photoListAdapter.getItemCount()` is 0, I will keep the path in a pending field and stop there. When the 100003 reply comes in, after the "-1" placeholder is prepended and the page is appended, I will insert the pending path at index 1 and clear the field. The alternative, forcing a synchronous reload in `onActivityResult`, does not fit the message-bus design. Adding the path straight to `bean.photos` now would also fail, since it would land before the placeholder. Deferring keeps the ordering rule intact. `files.add(cameraFile)` still happens at once, so cleanup in `onDestroy` covers the shot either way.

The success handler also reads `list.get(currAlbumPosition)`. If the user switches albums while a page is in flight, the reply is merged into the wrong album. I will record `loadingAlbumPosition` when the request goes out and use it in the handler. I will only call `setData` when that position still equals `currAlbumPosition`, so a background album's data does not replace what is on screen. I will also guard `loadPhoto` with `!isLoading`, so scroll or album-switch triggers do not send overlapping 100002 requests. Because that guard can drop the request for a newly selected album while an older one is loading, the handler re-calls `loadPhoto()` after clearing `isLoading` whenever the current album still has no photos. That picks up the missed first page.

Edge cases. The pending photo attaches to whichever album's reply arrives next. After recreation that should be the album being shown, but if the user switched in between it could land in a background album. I accept that for now. The 100004 failure path probably still needs a look, to make sure it resets `isLoading`, or the new guard could block loading for good. If `cameraFile` is restored but the capture was cancelled, the existing result-code check should still skip the insert. I should confirm that.

Tests should cover these cases. Recreating during capture should still insert the photo at index 1, right after "-1", once the first page loads. A reply for a previous album should not replace the visible grid. A second `loadPhoto` while one is in flight should send nothing. Switching to an empty album mid-load should trigger its first page after the pending reply.